When a screen opens with a requested tab title, that tab gets selected. But every later tab-list update selects it again, so whatever tab the user has moved to is snapped back. The requested tab should be selected only once, when it first appears.

TabsObserver is called with each new tab list. It updates pagerAdapter.tabs, attaches the TabLayoutMediator once using the initialized flag, and then looks up the index of the tab whose first value equals tabTitle. Whenever that index is found and tabs is non-null, it selects that tab. The observer can fire many times, so every emission forces the titled tab back into view and undoes the user's choice. That is the bug.

I can't select only on the first emission. The comment I'm adding notes that the titled category may arrive after the first tabs, so the first list might not contain it yet. Instead I'll keep a titledShown flag on the observer and set it the first time the titled tab is actually found and selected. An emission that lacks the title, or is null, leaves the flag unset. A test should check three things: the tab is selected when it first appears, even on a later emission; later emissions do not reselect it; and a null list does nothing.